In the method that writes prepared-statement update parameters, a local value that is passed through the wire's parameter writing and then returned is called `flag`. It seems to track a running count of messages, not a yes/no state, so the name misleads readers. It should be renamed so the code is easier to follow, with no change in behaviour.

The method starts a local `flag` at -1. For each parameter value that is not a StreamWrapper, and only when `hasStreamParameters` is false, it passes `flag` into `wire.setParameter` along with the output stream and connection, then stores the result back in `flag`. At the end it returns `flag`. A value that is fed in, updated and handed back on every call acts like an accumulator. Judging by how it is used, it is probably a count of messages written to the stream. Calling it `flag` suggests a boolean or sentinel, so a reader could misread what callers get back.

I am renaming it to `messageCount` and leaving everything else alone: the -1 start value, the stream and non-stream branches, and the return. I considered adding a comment instead, but a clear name is enough. Behaviour must stay exactly the same. When stream parameters are present, the value still stays -1. Callers of the method are worth a quick look in case their own naming repeats the confusion. Existing execute and batch tests should pass unchanged. A useful check is that the returned value is the same as before with and without stream parameters.